The editor code has leftover redundant casts: the generic listener iterator's results are cast to IEditorListener, and the multi-line text area is cast from txtEdit back to JTextArea before its row count is set. We want these removed so the code is clearer and compiler cast warnings go away, with no change in behavior.

In the loops that notify listeners of editingStarted and editingStopped, fListenerList.iterator() already returns Iterator<IEditorListener>. That makes the (IEditorListener) cast on iter.next() pointless, and it probably draws a redundant-cast warning. I'm dropping that cast in both loops. The try/catch around each listener call stays as it is.

In the multi-line branch, rows is applied through ((JTextArea)txtEdit).setRows(rows). I plan to call setRows on textArea instead. That only works if textArea is a JTextArea-typed local that holds the same component assigned to txtEdit. I still need to confirm how and where textArea is declared in that branch, since it's required for this to compile. The rows>1 guard stays unchanged, so rows 0 and 1 still leave the area at its default height. No new test is needed because behavior doesn't change. An existing test that checks the row count for rows greater than 1, and default height at 0 and 1, would confirm it.